Screens that call the shared toolbar setup in the base activity never show their title in the toolbar, because the setup always turns the title off. Screens should get the normal action-bar title by default, and only hide it where that is actually wanted.

Right now setupToolbar in BaseActivity calls setSupportActionBar with the given Toolbar, then fetches getSupportActionBar and, when it is non-null, calls setDisplayShowTitleEnabled(false). Every subclass that goes through this helper loses its title, whether it wants to or not. That is a global policy hidden in a base class. The cleanest fix is to have setupToolbar only register the toolbar and leave the title at the framework default. I could add a boolean parameter instead, but that spreads a flag across every caller just to keep an odd default. With the title call gone, the ActionBar import is unused and goes too.

Activities that really rely on a hidden title probably draw their own title view inside the toolbar. Those screens now need to hide the title themselves, or they will show it twice, so I still need to check each caller. A test, or at least a manual check, should confirm that a plain screen using setupToolbar shows its title, and that screens with custom title views don't show it twice.